The audio cache service can lose changes and can refuse loads. When the cache changes while a save is still running, the completed save marks everything as saved. The next save request then does nothing, so those later changes never reach the file. Separately, when a load finishes after the user has already moved on to another file, that name stays marked as loading. A later request to load it again is ignored. Saves should only count what they could actually have written, and a finished load should never block a fresh request for the same file.

Today the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the saver reports back for pendingSaveFile. The cache map is handed to the saver when the save starts, and lastChangeTime keeps moving while the save runs. So any change made in between ends up older than lastSaveTime. hasChangedSinceSave probably compares these two times, so it reports false and saveCurrentCache skips the next save. The fix is to remember when the running save began, in a new saveStartTime set right where pendingSaveFile is assigned and the foreground saver is started. On SAVED, lastSaveTime takes that value instead of the current time. Changes made after the save began then still count as unsaved. A cancel or error still leaves lastSaveTime alone, so a retry happens as before.

I could instead snapshot lastChangeTime at save start, or keep a separate dirty flag. Storing the start time, though, keeps the meaning of lastSaveTime as a point in time, and leaves the existing comparison in hasChangedSinceSave untouched. One edge still needs a look: a change in the very millisecond the save starts. Whether it counts as unsaved depends on whether that comparison is strict.

The load receiver clears loadingFile only on the branch that accepts the loaded file as current. When the loaded name is no longer the current one, loadingFile keeps that name. loadFile ignores a second request for the name held in loadingFile, so a later load of that file is silently dropped. I'll add an else branch: when the finished file equals loadingFile, clear it to "". That load is over even though its result isn't used. Tests should pin down three things. First, a change made between save start and SAVED leaves hasChangedSinceSave true. Second, a stale load completion followed by a new request for the same name actually starts a load. Third, a normal matching load still clears loadingFile and broadcasts LOADED.